Block handlers, structure pieces and items take a World2, while World itself is an abstract shell whose comment says World2 holds its logic. Having two world types is confusing, and it makes handlers depend on a type other than the one named World. One concrete World should carry the world logic, and every callback should take it.

Right now World is abstract, holds only the drops list and an abstract removeBlock, and sends readers to World2 for the real behaviour. BaseBlock's abstract createTileEntity, onBlockActivated and onBlockAdded take a World2. So does its concrete onBlockPlacedBy, which just calls setBlockState. That makes World2 the type block code actually sees. I'm folding the logic into a concrete World, which stores block states and tile entities, queues block events and handles explosions. Then these signatures can take World. setBlockState with flags now calls createTileEntity and onBlockAdded on BaseBlock itself, passing this. Those parameters have to be World, or it won't compile. Keeping World2 as a subclass would leave the split the task wants gone, so I'm not doing that.

Every override must change in the same step. That covers CutoutTileBlock, including its scheduleTileUpdate helper, plus StructurePiece and Item. Other subclasses and callers that still mention World2 probably need a look too. A test should place a BaseBlock through onBlockPlacedBy and check two things: the state is stored, and onBlockAdded sees the tile entity created for it.